The Firebase database helper is hard to read and maintain. Its fields are typed with unclear classes, and it reaches the database, walks child paths and reads the signed-in user through single-letter methods such as `a`, `a()` and `m()`. Nobody can tell which node a save writes to or where the user id comes from without tracing each call. The helper should use the Firebase SDK's documented database, reference and auth types and methods, so the paths each save writes to are obvious. The stored data layout must stay exactly as it is.

The helper keeps a `reference` and a `database` whose types are unclear names in the `com.google.firebase.database` package. `getDatabase()` returns `i.a()`, and the constructor resolves `dataBaseKey` with `database.a(dataBaseKey)`. Every save then chains `.a(...)` calls to go down the tree, for example uid, then `providerKey`, then `facebookKey`, then `usernameKey`, before the final write. `saveCurrentLanguage` gets the user with `auth.a()` and the id with `user.m()`. So the code works, but the difference between navigating to a child and writing a value can only be guessed from argument types.

I'll type the fields as `DatabaseReference` and `FirebaseDatabase`. `getDatabase()` will return `FirebaseDatabase.getInstance()`, and the root lookup becomes `getReference(dataBaseKey)`. Each path step becomes `child(...)`, and the auth calls become `getCurrentUser()` and `getUid()`. The key order in every chain must match exactly, because a reordered `child` would silently write to a different node. The easy one to misread is `saveEmailUser`, which deliberately uses `emailKey` twice. I'm leaving the terminal write, `.a((Object) ...)` and `.a(Boolean.valueOf(result))`, as it is for now and only touching the navigation and auth calls. That keeps the behaviour of the actual write identical.

The same auth accessors appear in other classes. `Biller`, `ProfileRequestCallback`, `NewsLetterSignUpActivity`, `SignInActivity` and `SplashActivity` switch to `getCurrentUser()`, `getUid()` and `getEmail()` in the same way, so the codebase reads consistently. In `saveCurrentLanguage` the `uid != null` guard stays. It runs after `getUid()` has already been called on the user, so a missing current user there still needs a separate look.

For tests, `getDatabase()` is public, so a subclass can return a mocked `FirebaseDatabase`. With that I can check that the constructor calls `getReference` with the key passed in. I can also check that `saveFacebookUser`, `saveEmailUser`, `setValue` and the result-saving method call `child` with exactly the expected sequence of keys, ending in a single write with the given value. That pins down that the data layout did not move.